When the account app is installed and answers the verify action but its manifest carries no meta-data at all, starting a verify through the SDK breaks instead of simply running the verify inside the calling app. Reading the "verify_sdk_enable" flag from that app's metadata assumes the bundle is always present, so a missing bundle brings the flow down. A missing bundle should count the same as the flag being false: the verify stays in this app and opens its own verify screen. Host apps should not crash because of how another app's manifest is written.

In ApkInfoUtil, the check that decides whether to hand the verify to the account app fetches that package's ApplicationInfo with PackageManager.GET_META_DATA. It then calls metaData.getBoolean("verify_sdk_enable", false) directly. The default of false covers a bundle that lacks the key. But Android leaves metaData null when the manifest declares no meta-data at all, so that call throws a NullPointerException before the default can apply. Any caller of AccountVerifyAgent.startOperateVerify that reaches this check, with an account app installed that has no meta-data, probably dies there.

The fix is to treat a null bundle as "not enabled": make the call null-safe with metaData?.getBoolean(...) and fall back to false with ?: false. Another approach would be to catch the exception around the whole lookup. I prefer not to, because it would also swallow unrelated failures, and the code already says what it means with the false default. The null-safe form extends that same intent to the null case. The log line after it still records the computed value, so the fallback shows up as verifySdkEnable=false. Whatever surrounding guard covers a package that is not installed at all stays as it is.

The test should rebuild the exact situation in Robolectric. I use ShadowPackageManager to install a PackageInfo for ConstantProvider.INSTANCE.getACPackageName() with a bare ApplicationInfo, so metaData is null. I register an activity in that package with an IntentFilter for getVerifyActionStr() and CATEGORY_DEFAULT, so the account app really looks like a verify target. Then I build the Caller activity, call AccountVerifyAgent.startOperateVerify with a "VERIFY_TYPE" bind and the shared handler, and use the existing openVerifyScreen helper to assert that the in-app verify screen opens.

This pins down two things: the flow no longer throws when the bundle is null, and a missing bundle behaves like a disabled flag, so the verify is not delegated. The test needs new imports for the package manager shadow, RuntimeEnvironment, ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ConstantProvider.